The voice shortcut screen has two problems. Resetting the introduction topic recurses forever, overflowing the stack, when only one topic exists. Leaving the screen leaves its state listener attached to the shared recorder, so callbacks can reach a destroyed screen. Both should be fixed.

The topic-reset routine picks a random index into arrayIntroduce and only accepts it if that entry differs from the current voiceData. Otherwise it draws again by recursing, per the comment. With a single entry, every draw returns the entry already shown, so the recursion never ends. I'll accept the draw outright when arrayIntroduce.size is at most one. That keeps the "always different" behaviour when more entries exist, and it avoids rewriting the recursion as a loop, which would still spin forever. An empty array would still throw from nextInt. Whether that can happen needs a look at where the array is filled.

In onDestroy the player is released and the upload subscription disposed, but the recorder keeps stateChangeListener. The recorder is shared, so I won't set its listener to null unconditionally, because another screen may have registered its own since then. I'll compare by identity using getListener(), which probably needs to exist or be exposed on the recorder class. Tests should cover a one-entry reset, and destroy with and without a foreign listener.